The settings screens no longer build against the new shared settings store, because they still call old, differently named getters. The date font picker is one of them. Each item should read its current value from the store again, so pickers and toggles open with the saved choice preselected.

When DateFontTypeItem opens SelectSettingRadioFontActivity, it passes "position_select" from SettingsStore's getDateFontType(), lowercased. The new SettingsStore is a single SharedPreferences wrapper, and its KEYS list holds one font type key, "font_font_type", with no separate date font key. So the old getter no longer fits. The store probably exposes this value as getFontType(), and the other screens are moving the same way: isBlocksEnabled, isBatteryEnabled, getBlockOne and getSeparator. I'll point this call at getFontType() and still lowercase it, so it matches the ids the picker compares against, rather than bring back a date-only getter that no stored key backs.

I need to check that getFontType() returns a non-null default. Otherwise toLowerCase() would throw on a fresh install. The other renamed call sites in unshown files need the same sweep. A test should pin down that opening the date font picker preselects the stored font type, lowercased, including when no font has been saved yet.